Some local variable names in the map screen's fragment do not match what they hold. A variable called `newLatLng` holds a camera update, not a coordinate. In `onCameraIdle`, a variable called `cameraPosition` holds only the camera's target `LatLng`, even though the map has a real `cameraPosition` property of another type. Readers are misled by this. The names should say what the values are, and they should match the related map fragments. Map behaviour must not change.

In the method that places the marker, `newLatLng` is built from `CameraUpdateFactory.newLatLngZoom(latLng, 18f)` and later passed to `googleMap!!.animateCamera`. The name suggests a coordinate, which is confusing next to the `latLng` parameter. In `onCameraIdle`, the local `cameraPosition` is `googleMap!!.cameraPosition.target`. It is logged, copied into `binding!!.mapmodel?.lat` and `lng`, used to build `myLatLng`, and handed to `reverseGeocode`. Calling a `LatLng` "cameraPosition" hides that it is only the target and invites mixing it up with the map's own property. I'll rename the first to `cameraUpdate`, which `DropMapFragment` already uses for the same value, and the second to `target`, after the property it comes from. I'm keeping these as named locals rather than inlining them, because `target` is read several times and the camera update is built before the marker and circle are set up.

This is a pure rename. The zoom of 18f, the 20x20 icon scaling, the clear-then-add ordering and the order of calls in `onCameraIdle` all stay the same. `target?.let` is a redundant safe call on a non-null value. Tidying it is outside this rename, so I'm leaving its behaviour alone. The same cleanup goes into `TrackFeFragment` and `DropMapFragment` so the fragments read alike. No test should see a difference. Checks should still confirm that the camera animates to the given point at zoom 18, and that an idle camera sets the model's lat/lng and triggers reverse geocoding for the target.